In the daily-data view's overlay handling, the cloned daily bean is stored in a local variable named `d1`. The name says nothing about what the variable holds, so the merge logic is harder to follow than it needs to be. Rename it so the code reads clearly as building the overlay entry, with behaviour left exactly as it is.

The block clones `baseDailyBean` into `d1` so the base bean in `homeDailyBeanList` keeps its values. It reads the old calories and duration from the clone and logs when the clone is an offline record. It then adds the incoming `dailyBean` calories and duration and puts a further clone into `overlayDailyBeanList` under `type`. The name `d1` hides the fact that this object becomes the overlay value, so anyone reading the code has to trace it to the `put` call to understand its purpose. I'm renaming it to `overlayBean` because that matches the map it ends up in.

This is a pure rename inside one try block, and the variable is local, so nothing outside the block refers to it. I'm keeping the extra `clone()` on insert, the offline log text and the `CloneNotSupportedException` handling unchanged so behaviour stays identical. No new test is needed. Any existing test on the overlay sums, where the base plus the incoming calories and duration equal the stored overlay while the base stays unmodified, should still pass as it does now.